In the nine-year adapter, `getYearDiff` and `getLunarDate` take a parameter named `premis2`. The name says nothing about what the value holds, which is a "/"-separated string whose second part is the year. Give it a name that describes its contents, so callers and readers understand the methods without tracing the parsing.

Both methods split their argument on "/" and take the year from the second part. `getYearDiff` compares that year with today's date. `getLunarDate` combines it with today's month and day. The comments already explain the format and the failure modes: fewer than two parts gives ArrayIndexOutOfBoundsException, and a non-integer second part gives NumberFormatException. But the parameter is still called `premis2`, and it is unclear what that name means. Renaming it to `years` fits what the string carries. The comments that mention the parameter need the new name too. The same cleanup is going into the address book fragment (`value2` becomes `birthday`) and the teacher order fragment (`b` becomes `column`).

This is a pure rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the method signatures keep the same types. The parsing stays exactly as it is, including the swallowed parse failures, so behaviour does not change. No new test is needed. Any existing tests of the two methods should still pass unchanged.